Several view holders and dialogs still cast the results of view lookups by hand, and some fields and locals have unclear names such as viewPager3 or agreementSpan2. Clean this up so the code reads clearly and is easier to maintain, without changing any behaviour.

In onViewHolderCreated, ViewedVideosViewHolder assigns topItem, bottomItem, viewedLabel, moreImage and viewedContainer through getView, with an explicit cast on each call to TextImageView, TextView, NetCircleImageView or LinearLayout. VirtualIpViewHolder already calls getView without a cast for container, textContainer and videoContainer. That suggests getView on AbsViewHolder is generic and infers the type from the assignment target, so the casts add nothing. I should still confirm that signature before dropping them. If the fields keep their declared types, inference gives the same runtime behaviour.

The same cleanup applies to other files. The cast goes from findViewById in UserPrivacyDialog, and unclear names become viewPager, agreementTitle, privacyTitle and privacySpan. A wrong id or type would fail the same way it did before. No new test is needed; a compile plus a quick look at the recently-viewed row should be enough.